Many places in the server code signal a missing or empty required parameter by throwing ODataServiceException with the bare number 502. The meaning of that number is invisible where it is used. Readers have to look it up, and the same code can drift or be mistyped across files. These call sites should use a single named error code so that intent is clear. The code clients receive must not change.

Right now the same literal 502 appears at many sites where a required input is absent. Examples include a null tenant in checkTenantProvisioningParameters, a null logical machine during provisioning, and missing arguments in checkDuplicateTenant. It also shows up in several services, DAOs and task providers: a null agentID, a null group, an empty permission list, and a blank company name. Each throws new ODataServiceException(502). Because the number is repeated by hand, nothing ties these sites to one meaning. A typo would quietly send a different error. I want every such site to reference ErrorConstant.ParameterNotFound instead.

That constant has to resolve to exactly 502, and it has to be accepted by the same ODataServiceException constructor that takes the int today. Then the code and message that clients receive stay the same. I'm keeping the change to a straight substitution plus the import in each file, with no rewording of messages. Other numeric codes in these methods, such as 3309 and 3320, stay as they are for now. Converting them is a separate effort. Some comments still cite 502 by number. They stay true as long as the constant keeps that value. I also need to grep for any remaining 502 literals in files I don't touch here. A test should pin down that ErrorConstant.ParameterNotFound equals 502. It should also check that one or two of these null-input paths, for example requestCommand(null), still raise an ODataServiceException carrying that code.